The screen base classes use inconsistent names for the same two hooks: view setup is called onBaseReady, setupViews, onInit or onInitView, and view-data creation is called createViewData or getBean. Subclasses should override one consistent pair of names, so screens are easier to read and write.

Right now UniqueListFragment, a PageListFragment subclass, overrides onBaseReady to add a GridSpacingItemDecoration using a dp_16 spacing, and overrides createViewData to return a new FriendlyViewData. Across the other activities and fragments, the same two hooks go by several names, even under the same base class. I am settling on initView(savedInstanceState) for view setup and getViewData() for the data object. Each override keeps its body and its super call, and only the name changes.

Since these are overrides, any subclass that keeps an old name would stop overriding anything. In Kotlin and in Java files marked @Override, that shows up as a compile error. Java overrides without the annotation would still need a look, because they would go quiet instead. Callers also have to be renamed, such as factories that call getBean(). A test should confirm that the grid decoration is still applied and that getViewData still returns a FriendlyViewData.